The playlist tile's image loading is hard to read: its Glide request uses unclear single-letter calls, so nobody can tell which drawable is the loading image, which is the failure fallback, or how the picture is cropped. The requests should state these plainly without changing what users see.

PlaylistViewHolder builds two Glide requests, one from getFirstArtworkUrl() and one from getThumbnailBytes(). Both use DiskCacheStrategy.RESULT, then chain a(R.drawable.placeholder), b(R.drawable.placeholder), b() and a(getTransformation()) before into(picture). The names give no hint of their meaning. By position and argument, they are probably the loading placeholder, the error drawable, a center crop, and the tile transformation. I plan to use placeholder, error, centerCrop and transform in that same order, so the visible result stays the same. I'm not adding a shared helper, because the other view holders don't all chain the same steps. The one-line holders, for example, have no crop.

The branch with no artwork that sets the placeholder drawable directly stays as it is. ArtistsViewHolder, ThumbnailTextViewHolder and the one-line holders use the same pattern and need the same rewrite so the code base stays consistent. Some of them also rename model accessors, and those renames need checking against the model classes. A test should confirm that a playlist tile shows the placeholder while loading and after a failed load, and that a loaded picture is center-cropped with the tile transformation applied, for both the URL source and the byte source.